When the start's loading fails and the user gives up on it from the splash's error dialogs, the app restarts with nothing remembered. It should instead send the user through phone validation on the next start. The session manager should also stop depending on the ride screens' package for its user-type class.

Today SessionManager keeps cleanupTask and a public done flag, which marks the sign-in's phone step as over. Nothing records that the start's loading failed and was abandoned. After the restart there is no way to tell that the user should be routed through phone validation. I am adding a private required flag with isRequired and setRequired, styled like setDone. The splash's error dialogs will set it, and the start will read it to decide on phone validation. That wiring in the splash and start code still needs doing elsewhere. The flag lives on the session manager, so it only helps if that object survives the restart. Whether it does needs checking; if not, it should probably be persisted.

Separately, BookingClickListener now lives in app.di3. It is the user-type holder that ServiceLocator.userType gets and the session manager only holds. This file's import moves there, and stale imports of the old app.ride.upcoming class are dropped in other files. A test should pin down that setRequired(true) makes isRequired true and that the flag is independent of done.